In RequestWrapper, the constant that holds the key for the wrapped request is named as if it were an empty key. Its value is actually "to". Anyone reading the wrapper methods gets the wrong idea about what key the request is stored under in the outgoing JSON. The name should match what the key really is. The serialized output must stay exactly the same, because whatever reads these wrappers depends on the "to" field.

RequestWrapper defines a private static final String EMPTY_KEY whose value is "to". All four builders use it to store the caller's JSONObject: wrapRequest, wrapQueuedRequest, wrapQueuedBodyRequest and wrapRequestWithExtras. Each one then adds some mix of QUEUE, BODY and PATH (with PATH_VALUE). The name EMPTY_KEY suggests an empty-string key, which is misleading. The other constants (QUEUE, BODY, PATH) are named after their contents, so this one is the odd one out. I'll rename it TO_KEY to follow the same pattern.

This is a rename only, with the value left as "to". The JSON each method produces is unchanged, so consumers see no difference. I considered keeping the old constant as an alias, but it is private, so nothing outside the class can refer to it. That means every use is inside this file, and I only need to update the four put calls. If wrapRequestWithExtras copies entries from the extra map further down, a caller could pass "to" and overwrite the request, but that behaviour is not part of this change. A test that checks each wrapper puts the request under "to", alongside the expected queue, body and path fields, would confirm the output is identical before and after.